Players whose IP is in the cached blacklist still get onto the server. The login handler appears to reject them and passes the configured kick message, but the connection goes through anyway. Blacklisted addresses should be refused at login with that kick message shown.

In the PlayerLoginEvent handler, the code checks whether the player's address is a key in CacheUtil's cached blacklist. If it is, it calls event.disallow with PlayerLoginEvent.Result.ALLOWED and ConfigCache's kick message. The result passed is the problem. Disallowing with ALLOWED sets the result to allowed, so the blacklisted player is let in and the message is probably never shown. The fix is to pass a refusing result. KICK_OTHER fits a plugin-driven rejection better than KICK_BANNED or KICK_FULL. The blacklist lookup also repeats the IP-string parsing instead of using the local IP variable. That is untidy but harmless, so I leave it alone.

The bunker branch that follows still runs after the disallow. It probably needs a look to confirm it can't override a rejection with allow(). A test should fire a login event from a blacklisted address and assert that the result is not ALLOWED and the kick message matches the config. It should also check that a non-blacklisted address is unaffected.